The vault list tests repeat the same two steps again and again. Several multi-select tests start selection by long-pressing the first row of the file list and then idling the main looper. Many tests across the multi-select and hidden-files suites wait for the list's empty state with the same copy-pasted lambda. The duplication makes the tests noisy to read and easy to get subtly out of step. I'd like these steps expressed once, with names that say what they mean, so each test reads as a sequence of user actions. No test should change what it does.

Right now three tests in MultiSelectTest begin the same way. Each gets the view holder at adapter position 0 from `list(list)`, calls `performLongClick()` on its itemView, and then calls `ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS)` so the selection mode settles. Two of those tests, and four tests in HiddenFilesTest, end with `waitFor(() -> list.findViewById(R.id.EmptyState).getVisibility() == View.VISIBLE)` after confirming an unhide or delete. The logic is fine. It is just repeated, and a reader has to parse the lambda each time to see that it means "the list emptied."

The two patterns have different reach, and that decides where each helper lives. The empty-state wait appears in both test classes, which already share VaultFixture, so I'll put a protected static `waitEmpty(Activity)` there. It sits next to the existing `list(Activity)` accessor and takes the same parameter type. The long-press-to-select step is only used inside MultiSelectTest, so a private static `startSelecting(note_PrivateListActivity)` in that class is enough. Promoting it to the fixture would widen the shared surface for no caller. Each helper gets a one-line doc comment. The 500 ms idle moves into `startSelecting` unchanged, because the assertion that follows relies on the looper having run. That is the assertion that the title reads "Photos (1/3)" or "(2/3)".

Both helpers are pure extractions. The long press still targets position 0, and the idle duration stays the same. `waitEmpty` still delegates to `waitFor` with the same condition, so it inherits whatever timeout and exception behaviour `waitFor` has, which is why it declares `throws Exception`. Every call site already sits in a test method that can throw, but I should still confirm that those test methods declare a checked exception. After the edit I'll also check whether MultiSelectTest and HiddenFilesTest still use the imports that only the inlined code needed. ShadowLooper, TimeUnit and View are the likely candidates. In MultiSelectTest, `View` is still used for the select-all lookup.

No new test is needed, because the behaviour under test doesn't change. The existing suites are the check. The same assertions on file existence, row counts, titles and exported lengths should pass exactly as before. If any of them fails, the extraction changed timing or targeting and needs another look.